The splash agreement dialog spells out the app's full package path every time it uses a generated resource. That happens for its theme style, its layout and each view id it looks up, even though the file already imports R and uses the short form for the app name string. The mix makes the class noisy and inconsistent with itself, and it is inconsistent with neighbouring screens being tidied the same way. I want every resource reference in the dialog written in the short R form. The dialog's behaviour and appearance should not change in any way.

Right now SplashAgreementDialog passes com.zaldanor.driver.ydjkzk.R.style.TransparentDialogTheme to the Dialog constructor. onCreate calls setContentView with the fully qualified dialog_splash_agreement layout. initViews looks up fl_agree_n, tv_agreement_title, tv_agreement_desc, tv_splash_agreement_cancel and tv_splash_agreement_agree through the same long prefix. One line in initViews already reads context.getString(R.string.app_name). That line proves the file imports com.zaldanor.driver.ydjkzk.R, so the long prefix adds nothing. It only makes the resource names harder to read among the rest of the code.

The fix is to drop the prefix and rely on the existing import. I could add an import alias or a local val for the resources, but that would add indirection for no gain. The plain R form is already used in this file. It is also what the other screens use, where I am collapsing android.text.SpannableString, android.widget.ImageView, kotlin.arrayOf and the fully qualified BaseActivity into imports or simple names. No new import is needed here because R is already imported.

The one thing to be careful of is name resolution. Before I rely on the short name, I should check that nothing else named R is imported into the file, for example android.R. If it were, the short references would resolve to the wrong class or fail to compile. The getString call already compiling against the app's string suggests R is the app's own class, but a quick look at the import block settles it. The logic stays exactly as it is: listener calls before dismiss, the null checks on listener, the movementMethod setup, and the AdLoader.loadNative call with argument 1.

Since the meaning does not change, the main check is that the project compiles and that the dialog still inflates with its transparent theme. The title should still show the app name, and the links in the description should stay clickable. Tapping agree or cancel should still notify the listener and close the dialog. An instrumented test that shows the dialog and clicks both buttons would catch a mistaken id.